The app's notice data now has an "alter status" entity type, but the application never registers it at startup the way it registers the other notice entities. Until it is registered, alter-status data cannot be handled like the rest. It should be set up alongside them when the app starts.

MyApplication extends BaseApplication and overrides initEntity, which calls initEntityByClass for each notice entity: NoticeInfoList, NoticeSwitcherStatus, NoticeSwitcherStatusSet and others. I am not sure what initEntityByClass does inside BaseApplication. It probably registers each class with a persistence or mapping layer, so a class left out of this method is probably never set up. NoticeAlterStatus already exists in com.rd.mbservice.entity but is not in the list. The fix is to import it and add one initEntityByClass call at the top of initEntity. I am not adding a separate init path because every other entity goes through this same hook.

Call order is worth checking. If initEntityByClass has side effects that depend on order, putting NoticeAlterStatus first could matter, so I need to look at BaseApplication. I also need to confirm that NoticeAlterStatus meets whatever initEntityByClass expects of an entity class. A test should start the application and check that NoticeAlterStatus is handled the same way as the other notice entities after initEntity runs.